The playback parameter edit dialog no longer lines up with the code it depends on. The condition entity's link to its parameter set now goes under a different name. The dialog-mode argument key is expected to come from the dialog mode type itself. The condition list adapter declares nullable items even though the list it wraps never holds nulls. The dialog should build cleanly against these shared definitions and behave exactly as before. Pre-filled title, file-name and artist conditions should still attach to the set being edited, and the condition list should still show and respond to taps.

Today the dialog builds default conditions from the media's properties. It creates a title condition, or a file-name condition if there is no title, plus an artist condition. Each is a PlaybackParamSetConditionEntity whose parent link is passed as paramsetId and set to editPlaybackParamSet.meta.id. As the existing comment says, that id belongs to the new set being built, not a stored one. The entity's constructor parameter is now paramId, so these three call sites must follow the new name. The values passed stay the same: the same id, property key, EXACT_MATCH type and matchFuzzy false. Only the argument label changes, so the stored data should be identical.

The dialog also refers to the mode argument key. That key is now reached through DialogMode's companion as ARG_MODE, so I import it directly rather than defining or qualifying it locally. A sibling dialog file that already imports DialogMode gets the same import. That suggests the key is meant to live in one place for every dialog that reads or writes a mode. Any remaining uses of an older local key in this file still need a look, to be sure nothing points at a stale constant.

The third point is the adapter. PlaybackParamConditionListAdapter takes a MutableList of non-null PlaybackParamSetConditionEntity but extends ArrayAdapter with a nullable item type. I make the generic non-null to match the list. Callers of getItem in the class probably handled a nullable result, and they may now be able to drop null checks, but getItem can still return null from the framework side. I keep any guards that protect against an out-of-range position rather than removing them blindly. The isEnabled override that reports every row enabled stays as it is.

A test should build the default conditions from property data that has a title, and from data that has only a file name. It should check that each condition's paramId equals the edited set's meta id and that matchProperty and matchType are as expected. Empty title and artist values should still produce no condition, since takeIf on isNotEmpty filters them out. A round-trip through the dialog arguments should confirm that the mode is read back under the shared ARG_MODE key.